When the contract combo for procurement (NorverioUgovorNabavkaCombo) is created in blocking mode, its constructor can hang indefinitely. This happens if the background load finishes before the constructor starts waiting. The constructor should return as soon as the contracts are loaded, no matter how the two threads are timed.

When waitFor is set, the constructor enters synchronized(obj) and calls obj.wait() once. The loading task sets the text size on ugovorComboBox and then calls obj.notify() inside the same monitor. If the task gets there first, the notify goes to nobody. The constructor then waits for a signal that never comes, so this is a lost wakeup. A bare wait() can also return spuriously, before the data is ready.

The standard fix is a condition flag guarded by obj. I add a loaded field, set it to true inside the synchronized block right before notify, and make the constructor wait in a loop while it is false. Reordering the code can't close the race, because the load runs on another thread. I'm leaving the else branch (the failure path) alone. It probably never sets loaded or notifies, so it still needs a look for whether a failed load can leave the constructor waiting. A test should force the task to finish before the constructor reaches the wait and check that the constructor still returns.